The dismiss callback on the category-choice tips dialog is named `onDismiss2`, which is confusing and says nothing about when it fires or how it differs from the platform's `onDismiss`. Callers should implement a clearly named method that reads as "the dialog has been closed."

Today the dialog installs a DialogInterface.OnDismissListener on getDialog(). Whenever the dialog closes, whether through the buttons, the back key or a touch outside, it forwards to dismissListener.onDismiss2() if a listener is set. The comment above it says onDismiss2 also follows onOk and onCancel. The trailing "2" was probably there only to avoid clashing with the framework's onDismiss. It tells an implementer nothing, so I'll rename the method in the DismissListener interface to onDismissed. The past tense marks it as a notification sent after the close.

Behaviour stays the same: the null check on dismissListener, the single call site and the ordering after onOk/onCancel are all unchanged. I'll update the comment so it uses the new name. Every class that implements DismissListener, anonymous ones included, still needs a look, because each one has to rename its override or the build breaks. Nothing new needs testing beyond confirming the callback still fires once on each kind of close.